The certificate record edit screen no longer fits the shared curriculum vitae edit screen state. Its view model sets page and loading fields, and uses field flags, that the common state and item types do not recognise. The award and work record screens use their own differing names for the same things. The certificate screen should build again. A new certificate should open ready for input, with the right fields marked as typed text and as required. Saving should drive the same loading overlay the other record screens use, so all record edit screens behave alike.

For a blank id with no finished init, CertificateRecordEditViewModel seeds the state with isLoading = true and pageState as the content state. Four of its six CurriculumVitaeEditInfoItem entries are flagged with isCanDelete, and three of those also with infoRequired. During save it toggles an errorContent field between LOADING and NONE around the media upload and the saveCertificate call. The sibling view models do the same jobs under other names. Award uses isLoading, errorContent, loadingState, isInput and isTag. Work uses pageOpen, errorContentState, isRequired and isBottomList. The shared state has been settled on initFinish for "seeded", contentState for the page's error/content view, and updateState for the save overlay. Items now take input, notNull and nullable. The certificate model still uses the old names, so it has to move over.

There is also a behavioural reason. The guard at the top checks data.initFinish so that restored input is not overwritten, yet the seeding branch never sets initFinish. It sets isLoading instead. If the state is written back to savedStateHandle later (probably, as the work model does), a restore still reseeds and loses what the user typed. Setting initFinish = true in the seed makes the guard mean what its comment says. contentState NONE shows the form straight away, since nothing is fetched for a new record.

For the fields, I am mapping rather than redesigning. The ones that were free text (name, 资格证编号, level, issuing body) get input = true. The ones that were infoRequired also get notNull = true. The two date fields keep no flags, so they stay pickers. I am not carrying over any delete notion from isCanDelete. Its only sensible reading under the new item type is "this is a text field". For the save overlay I am using updateState, not contentState. Reusing the page content state would swap the whole form for a loading view and drop the user's entries if the upload fails. updateState matches what the award and work models now do.

Json.encodeToJsonElement(params) without an explicit serializer is the reified extension. It needs its own import from kotlinx.serialization.json, which is probably why the call does not resolve today. Award sidesteps this by passing the serializer explicitly. The photo media item and the date rewrite replacing "-" with "." stay as they are. Other files also need a look: the screen composables that read these state fields, and the SelectIndustryScreen signature and title bar parameters, which are moving in the same sweep.

Tests should check that a new certificate's state has initFinish true, contentState NONE, the title 证书信息 and the six items with the expected input/notNull flags. A second init with initFinish already set should leave infoList alone. On save, updateState should go to LOADING and back to NONE both when prepareUpdateList throws (with the 凭证上传失败 toast) and after saveCertificate returns. contentState should not change during save.